Two helpers misbehave. HtmlEncode mangles a plain ampersand: "Tom & Jerry" does not come out as "Tom&nbsp;&amp;&nbsp;Jerry", because the ampersand's entity loses its semicolon. NoramlEncode does not undo HtmlEncode when the original text already holds something entity-like, such as "&quot;" or "&#59": those come back as the decoded characters, not the literal text. Separately, UUID.getNewUUID returns the same value for two calls in the same millisecond, so callers relying on unique ids get duplicates. All three should round-trip or stay unique.

HtmlEncode first escapes "&" as "&amp;" and then escapes every ";" as "&#59". That second step also hits the semicolon of the "&amp;" it just made, leaving "&amp&#59". I'll add a step right after the ";" escape that turns "&amp&#59" back into "&amp;", and update the doc comment to say so. Reordering is not enough, because ";" must still be escaped everywhere else. In NoramlEncode the problem is ordering: "&amp;" is turned back into "&" before "&#59" and "&quot;" are handled. So an encoded literal "&quot;" becomes "&quot;" again and is then decoded to a quote. Moving the "&amp;" step to the end means the "&" it gives back cannot start another entity. The test should check the "Tom & Jerry" encoding and also round-trip "a &quot; b &#59" through both methods.

getNewUUID hashes only the time formatted as yyyyMMddHHmmssS, so calls within one millisecond collide. The present test hides this by sleeping 2 ms between calls. I'll keep the MD5-of-a-string approach so the output stays 32 uppercase hex characters. I'll append a static call counter to the hashed string and make the method synchronized, so concurrent callers never read the same count. The new test drops the sleep. It makes 1000 calls back to back, asserts each id is new in a HashSet, and checks the format. That also lets me drop the unused assertNotEquals import.